The scene dialog handler has stray conditional blocks that print unrelated joke messages to stdout. They are noise that confuses readers and reviewers. The handler should keep launching the dialog and returning the same true or false result, without these blocks.

In `SceneDialogHandler`, once the dialog launches through `ISupportService.LaunchGeneralDialog`, a check on `Build.BRAND.equals("")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT` prints "code to eat roast chicken". After the catch, `67108864L > System.currentTimeMillis()` guards "i will go to cinema but not a kfc". A real clock reading is vastly larger than any SDK_INT, so the first never fires. The second fires only if the device clock reads within 67108864 ms of the epoch. Why these blocks exist is unclear. They do nothing useful, so I'll delete them outright. Rewriting the conditions or swapping `println` for a logger would keep meaningless code around.

The same guard-and-print pattern appears across many other classes, for example `ApiClient`, `NetworkReporter`, `ActionRouter` and the Kotlin view helpers. Those get the same cleanup, and I still need to grep for leftovers. Once they are gone, `Build` may be unused here, so I'll check the imports. A test should pin down that the handler still returns true after launching and false on the fallthrough path.